Abuse reports sent from the logged-out home screen do not reach the server the way they should. The reported item's type is never sent, and the worker reads a contact value that the screen probably never supplies. The report also goes to an older posting call instead of the content-report endpoint. Reports should carry the item's id, its type, the chosen reason and the detail text. When sending fails, users should still see a readable error message. Queueing and reading the report data should share one definition, so the two sides cannot drift apart again.

Right now QAAbuseReportWorker reads four values from its input data: target id, details, a contact string and a reason. It builds ReportParams from the target id, reason, details and contact, and sends them through apiClient.postReport. It gets its component from AppContextHolder. On failure it shows a toast through b_2.P, a helper whose name says nothing about what it does, using getReadablePostError or the generic R.string.error_common_message. The screen side, in CallbackDispatcher, queues the work through AppUtils.enqueueAbuseReport with reportId, reportType, reportGroup and reportAbuseDetail. The worker has no key for the report type at all, so that value is dropped even if the helper writes it. The contact field probably arrives empty.

The root cause is that the keys and the code that writes them live apart from the worker that reads them, and the two have drifted. I want the worker to own the key constants and the enqueue function in a companion object. Then the names written by the caller are the same constants the worker reads. I'll add REPORT_TYPE_KEY in place of the contact key. The worker reads reportType and builds ReportParams(targetId.toString(), reportType, reason, details). That argument order has to match ReportParams' constructor, which I still need to check. A static enqueueAbuseReport marked @JvmStatic takes the id, type, reason and detail, packs them with workDataOf, builds a OneTimeWorkRequest and enqueues it. It returns request.id so CallbackDispatcher can keep observing through getWorkInfoByIdLiveData as it does now. The caller only swaps AppUtils.enqueueAbuseReport for the worker's version. The old AppUtils helper may then be unused and needs a look.

While I'm here, I'll move to the current infrastructure. ComponentHolder.applicationComponent() replaces AppContextHolder, and the call becomes apiClient.reportContent(param) with retrofit2's await. I'll also replace b_2.P with AbstractAppHelper.showToast and use errors.messageFor() for the readable text. I could keep the legacy helpers and only fix the keys. But the report endpoint is part of what's wrong, and leaving an opaque toast helper in the error path makes it harder to confirm what the user sees. I still need to confirm that ApiService exposes reportContent with a compatible return type, and that newApiClient resolves from the new component.

The failure behaviour stays as it is. Any exception from the post shows a toast and becomes Result.failure(), never a retry, and the generic string covers errors with no readable message. Missing input still falls back to 0L for the id and empty strings for the others, so a malformed request sends an empty report rather than crashing. Whether showToast is safe to call from the worker's coroutine thread needs checking. The old helper may have posted to the main thread itself. Enqueueing uses AppController.instance for the WorkManager context, which assumes the application instance is set by then.

A test should enqueue through the companion function and assert that the input data holds each value under its key, with the type present and no contact entry. It should run the worker against a fake ApiService and check that ReportParams carries the id as a string, then type, reason and details in that order. It should also confirm that a thrown error yields Result.failure() rather than a retry.